Several screens carry needless local variables: a value is put in a temporary and then used once, an empty list is created only to be overwritten at once, or a list is copied into a raw-typed alias just so an inner click listener can use it, which then forces a cast back to Teacher. These add noise, raw-type and unchecked warnings, and make the teacher-assignment dialogs harder to read. The wanted outcome is tidier code with the same behaviour: teacher selection, task assignment and document opening all keep working exactly as before.

In the lead profile screen, both teacher-picker dialogs, one for assigning a teacher to the lead and one for assigning a teacher to a reminder task, copy teacherTeacherList into a raw List called finalTeacherTeacherList. The onItemClick handler then reads from that copy and casts the element to Teacher before calling getObjectId and starting AssignTeacher or AssignTeacherToTask. The alias looks like a leftover from when inner classes needed an explicitly final variable, and its raw type is why the cast is needed. The document branch of the custom enquiry handler also keeps the parseFile URL in a local that is used only once before gotoWebView.

My plan is to have the listeners read teacherTeacherList directly and drop the cast. That only compiles if teacherTeacherList is effectively final in each method and declared as a list of Teacher, so I still need to check both declarations. If either one is reassigned after it is first set, for example set to null and then filled, I have to restructure that so there is a single assignment. I prefer this to keeping a final copy, because the copy is the source of both the raw type and the cast. Inlining the URL changes nothing: getUrl is still called once, at the same point.

The same kind of tidy-up fits the other activities: an empty ArrayList created and then replaced by the value from getSerializable or a DB lookup, an unused imagePath string, and temporaries that are returned or passed straight on. Any null checks that come after these spots stay where they are. A test should pin down that picking row N in either dialog sends the objectId of the Nth teacher to the right async task, and that opening an upload-document answer still loads its file URL.